Sharing an article from the article screen has no system share sheet that reports which app the user picked, and it cannot pass along the article's thumbnail image. We want sharing to offer the article text with subject and optional title, attach the thumbnail when there is one, and tell us the chosen target. The article screen also needs to know whether the app is running as an instant app, and today it cannot ask.

BrowserLauncher already wraps platform calls in runCatching and returns a Boolean, falling back to false on any exception. isInstantApp follows that pattern but is private, so the article screen, whose state now carries an isInstantApp flag, cannot use it. I'll make it public as it is rather than copy the check into the view model. For sharing, I'll add a method in the same style. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and EXTRA_SUBJECT, and sets EXTRA_TITLE only when a title is given. It wraps that in Intent.createChooser with the caller's PendingIntent's intentSender, so a broadcast reports the chosen component.

If a ClipData is supplied, I set it on the intent and add FLAG_GRANT_READ_URI_PERMISSION so the target can read the thumbnail uri. With no ClipData, I leave both out. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The result is false on any failure, for example when no activity can be started. Tests should check the extras, that the title is absent when null, that the clip and flag appear only together, and the false result when starting fails.